Blank-text checks are scattered across several helper classes with unclear names and duplicate behaviour, such as StringChecks, ProfileUtils and s_2.e0. Every screen should use the single standard Kotlin blank check, so that blank detection behaves the same everywhere and is easy to read and trust.

In MeetingRoomComposables the equipment tooltip shows only when `StringChecks.isBlank(textEquipment)` is false. StringChecks comes from the `text` package, while another screen imports a StringChecks from a `strings` package, and elsewhere the same question is asked through `ProfileUtils.isBlank`, `s_2.e0` or `kh.s_2.e0`. Some comments even describe behaviour in terms of "e0", which is opaque. I want one shared meaning, so I switch this call to `kotlin.text.StringsKt.isBlank` and swap the import. I prefer that over consolidating on one of the local helpers, because the library function is documented.

The branch logic, the Y group keys and the shared p(false) stay as they are. Only the predicate changes. I still need to check that each old helper really treated whitespace-only strings as blank, so that the swap does not change which tooltips, descriptions or dates appear. Callers like SessionGate and EventViewModel follow the same pattern. A test should pin down that empty and whitespace-only equipment text hides the tooltip and that any visible text shows it.